The Robolectric tests for the video library screens lean on helpers that live in other test classes. The main-looper wait comes from HomeTest, fixture videos are built through MediaStoreTest with a raw ffmpeg filter string, and some tests must also register each file they create by hand before the player will see it. Each test class also tends to grow its own polling loop. I want the playlist tests to use one shared way to wait for the UI and to create media files. A test should not have to remember a separate registration step.

Today PlaylistScreensTest imports settle from mediastore.HomeTest. That is a looper-pumping loop, idling the main looper in 20 ms steps until a condition holds or 10 seconds pass. The test also reaches into mediastore.MediaStoreTest.make with the string "testsrc=d=1:s=160x120" to build an extra clip. Two player tests call launcher.HostMedia.registerFile on every path before they launch VideoPlayActivity. The result is that a videolib test depends on two classes in the mediastore package for plumbing that has nothing to do with those tests, and the duplication shows up elsewhere too. VideoSearchTest and RecentVideosTest each keep their own 50 ms sleep-and-idle loop.

The shared pieces now live in the launcher package. Host has waitFor, and probably a settle as well, since HomeTest statically imports both. HomeTest's own settle overloads go away, so anything still importing mediastore.HomeTest.settle stops compiling. That forces this file to switch to launcher.Host.waitFor. I'm renaming at every call site and keeping each predicate as it is: the folder count of 4, the PlaylistFragment with one item, the PlaylistDetailFragment with two videos, and the detail list dropping to one after removal. I'm not changing what the test checks, only the helper behind the wait. One thing I still need to look at is whether waitFor's timeout and final idle match the old 10-second budget. Otherwise a slow background load could flake where it didn't before.

For media, HostMedia.make(root, path, seconds) replaces the ffmpeg-filter call. The other tests use it with an integer duration, 1 for these clips, and HomeTest's new storage helper uses it with 2 or 3 seconds and optional tag strings for audio. The removal of the explicit registerFile calls only makes sense if make also registers the file with the host media side. I infer that from the call sites dropping registration; I haven't confirmed it. I should check HostMedia.make before I trust it.

That registration point affects the edge cases. thePlayerAddsItsVideoToANewPlaylist plays sea.mp4, which the Home fixture created through HostMedia.make, so it should already be registered. theQueueSheetReordersThePlayersListAndATapPlaysARow uses park.mp4 from the fixture and rain.mp4, which it now creates inline with HostMedia.make. Both therefore go through the same path. If make did not register, the player would fail to open the file, and that is the failure these two tests would show first.

I could have kept thin wrappers named settle in HomeTest that forward to the shared helper. That would avoid touching every caller. But HomeTest is a test of the start screen, not a utilities class, and leaving the forwarders would keep the cross-package dependency I want gone. It is cleaner to point every caller at launcher directly and add the HostMedia import here. The other videolib files, Home, RecentVideosTest and VideoSearchTest, get the same treatment. The remaining imports from mediastore.HomeTest, namely start, shown and tap, stay as they are because those are genuinely about the home screen.

The tests should keep pinning down the same behaviour as before. Adding two folders to a new playlist gives videoCount 2. Playing the playlist fills pendingPlaylist with two entries and starts VideoPlayActivity. Removing a row leaves park.mp4 both in the adapter and in the DAO. The player tests confirm that files from make are playable without any manual registration step.